The test for the mixed configured-code case in InputChecksTest expects "pom.100014" and not the duplicate-row code, with no explanation. A reader can mistake this for a bug. The test should say why, so the expected behaviour stays clear and nobody "fixes" it.

In InputChecksTest, one case duplicates the first component row and expects "pom.100008" from createMftReturnOrderBill. The next case adds a row with configuredcode "CC-01" to componentA() and expects "pom.100014" from createMftProOrderBill. The second expectation looks odd next to the first, since both feed the same component twice. The reason is that the duplicate key includes the configured code. The row with a different configured code is not a duplicate, so it gets through that check and is refused later because it is not on the component list. Nothing in the test says this.

I only want to document this, not change behaviour or assertions, so I am adding a short comment above the otherConfiguredCode block. Splitting the case into a separate named test would also work, but it adds churn for no gain. The assertion already pins the important point: a configured-code difference must yield "pom.100014", not "pom.100008".